MyESBGenericService has some small code-quality warnings. The message-handling path declares a variable as null and assigns it on the next line. It iterates a collection through a second cast even though a typed local already holds it. getServiceMBean declares a cast local that is never used. Clean these up so the class reads clearly and static analysis stops flagging it, with no change in behaviour.

In the message handler, content is declared as null and then assigned the result of toObjectTransformer.transform(connectMessage) right away. That can become one declaration with the transform result. When retObject is a Collection, the code already casts it into the local c and checks c.isEmpty(). The for loop then casts retObject to Collection<?> a second time. Looping over c gives the same elements and removes the duplicate cast. In getServiceMBean, the local s of type AbstractMyESBService is assigned from service inside the instanceof branch, but nothing in the lines I'm changing reads it. It is probably just a leftover, so I'll drop it after confirming it isn't used further down the method.

None of this should change runtime behaviour. The instanceof guard, the transformations, the per-element cloning of connectMessage, and the MBean lookup all stay as they are. Tests that cover returning a collection from a service would be enough. A simple check that a multi-element collection still gives one cloned ConnectMessage per element would confirm the loop is unchanged.